The match list shows wrong content once rows start being recycled while scrolling. A row that showed a live match can keep its score area, minutes or highlight when it is reused for an upcoming match. The reverse happens too: a finished match can inherit the kick-off time, leftover penalty scores or a stale middle label. Kick-off times sometimes come from the wrong field. Team logo URLs end in a stray space. The adapter also keeps a static view tied to the screen that created it. Every row should show exactly its own match's state.

Right now `onBindViewHolder` in `MatchMainAdapter` sets visibility and text only in some branches. For fixture and postponed matches it hides `ll_score` and `rl_score` and shows `tv_match_time`, but it never hides `tv_minutes`. Under some condition it also paints `ll_match_item_cell` with the selected-calendar colour. The other branch sets team names and scores but never turns the score views back on, never hides `tv_match_time`, and never resets the background. Inside that branch, only playing and break statuses touch `tv_minutes` and `tv_midle_not_live`. Every other status leaves them as the last binding left them. The penalty texts are likewise written only when penalties apply. Because RecyclerView reuses holders, every value left unset here is a leftover from some earlier match.

The fix is to make each branch fully describe the row. In the fixture/postponed branch I hide `tv_minutes`. In the other branch I show `ll_score` and `rl_score`, hide `tv_match_time`, and restore the cell background. In that branch's status chain I add a final case that shows `tv_midle_not_live` and hides `tv_minutes`. I also update the comment there, because it currently describes the leave-it-alone behaviour. For the penalties I add an else that blanks `tv_midle_not_live_pen`, `tv_team_score_1_pen` and `tv_team_score_2_pen`.

Restoring the background needs care. The cell's default is whatever the layout defines, and I don't want to hard-code a colour that could drift from the XML. So the holder captures `ll_match_item_cell.background?.constantState` once at construction. The bind then applies a fresh `newDrawable()` of it through `ViewCompat.setBackground`, which also covers older API levels. Sharing a single Drawable instance across rows would be wrong, since drawables carry bounds and callbacks, so each row gets its own copy. If the layout has no background, the captured state is null and the call clears the background, which matches the layout's default.

The kick-off time logic is inconsistent. It checks `getLocalTime(current.time)` but displays `getLocalTime(current.time_utc)`. The fallback checks `time_utc` but substrings `time` using the length of `time_utc`, which can be out of range or cut the string in the wrong place. I make the primary path check and use `time_utc`, and the fallback check and trim `time` against its own length. The trailing space after ".png" in both logo URLs also goes, since it probably changes the URL the image loader requests.

The companion `ivchecked` is a static slot that each new adapter overwrites. Built from the adapter's `context`, it probably pins an Activity after that screen is gone. Switching to `context.applicationContext` keeps the shared slot but stops it holding a screen-scoped context. I'd rather not redesign the static here, because other code may read it and that still needs a look. `TodayMatchesAdapter` has the same static-view construction and the same URL space, so it gets the same treatment alongside this one.

A test should bind one holder in sequence and check the final state each time. First bind a playing match, then a fixture: minutes and scores must be hidden and the time shown. Then bind a selected fixture followed by a finished match: the score views must be visible, the time hidden, the middle label shown, and the background back to the layout default. A match with penalties followed by one without should leave the penalty texts empty. A time check should confirm that `time_utc` drives the displayed value, and that the fallback trims `time` correctly.